DialogUtils and BaseBindingDialogFragment are imported from many different paths across the codebase. This file still points at app.config3.AppHolder.BaseBindingDialogFragment and app.ui.dialog.DialogUtils. Every file should use one canonical location for each, so the project builds consistently and stays maintainable.

This file imports BaseBindingDialogFragment as a nested member of app.config3.AppHolder and pulls DialogUtils from app.ui.dialog. Elsewhere the same DialogUtils is reached through dialog, utils, util, ui, app.dialog, app.ui.util, app.utils, app.window, app.display and two nested holders. The scattered paths mean these imports no longer agree on a single type. The other dialog fragments are being pointed at the top-level app.config3.BaseBindingDialogFragment and at app.util.DialogUtils, so this file should reference the same two.

I'm only rewriting the two import lines. Nothing else in the file changes, and the call sites keep using the simple names. No aliasing or wrapper is needed. Other files are updated the same way. I should grep for any remaining nested or old-package references. The real check is that everything compiles against the single canonical types.